The request classes that extend EwsRequest override their serialization hooks under inconsistent names. Some use writeBody/writeEnd/writeContent and others use writeRequestStart/writeRequestBody/writeRequestEnd. Empty elements with attributes go through an ambiguously named writer call. The hooks and that helper should share one clear naming across all requests so subclasses are easy to read and write correctly.

AttachmentRequest overrides writeBody, writeEnd and writeContent. writeBody checks the attachment IDs and opens GetAttachment. writeContent clears the attributes, then reuses the map, putting each Id and emitting AttachmentId through writer.writeEmptyElement. writeEnd closes GetAttachment. MoveItemRequest uses the same three names. GetFolder, DeleteItem, DeleteAttachment, CreateAttachment and GetItemWithBody use writeRequestStart, writeRequestBody and writeRequestEnd instead. Two vocabularies for the same three stages is confusing. "Body" means the opening tag in one family and the inner content in the other.

I'm settling on writeOperationStart, writeOperationContent and writeOperationEnd for every subclass. I'm also renaming the writer's attribute-taking empty-element helper to writeEmptyElementWithAttributes, so call sites say what they pass. Because these are @Override methods, any subclass I miss fails to compile, which helps. EwsRequest's abstract declarations and EwsXmlWriter still need a look so they match the new names. Serialization itself should not change. A test should compare the full GetAttachment XML before and after, including an empty ID array, which still yields an empty AttachmentIds list.